Three new games, with ids 395, 396 and 397, are not recognised by the game type enum. Responses that carry those ids cannot map to a known type, so the games cannot be shown or opened. Support is needed for Cyber Tzss, Book of Ra and Five Dice Poker.

The enum TorsaRiaType maps server ids to constants through @SerializedName. The last entry is CASES with "394". A second mapping lower in the file, probably an extension or a `when` that returns the numeric id, ends with CASES -> 394. Ids 395 to 397 have no constant, so deserialization probably yields null or fails for those games. I add CYBER_TZSS, BOOK_OF_RA and FIVE_DICE_POKER with serialized names "395", "396" and "397". CASES now needs a trailing comma in place of the semicolon, and the semicolon moves to the last new entry.

The reverse `when` is exhaustive over the enum, so it must also return 395, 396 and 397, or it won't compile. Other exhaustive `when`s over this enum in other files, such as ones for icons, names or screen routing, probably need the same handling and still need a look. A test should check both directions for each new id: that "395", "396" and "397" deserialize to the right constants, and that each constant maps back to its own number.